When several clubs bid for the same players during the transfer window, an offer that has been outbid must never go through. Nothing currently checks the case where two outbid offers come one after another. A slip in that path could quietly move a player to the losing bidder and change the selling club's cash. I want a regression check that runs the marketplace news for this scenario and confirms that neither the player nor the seller's money changes hands.

The marketplace news screen settles the pending entries in the transfer centre when the day advances. An outbid offer should be passed over. A winning offer whose wage talks failed should not complete either. When entries are skipped inside a loop, the usual risk is off-by-one handling: passing over one entry, or removing it, can cause the next one to be read wrongly. That makes two outbid offers in a row the case most likely to slip through and get settled. I am not changing the settlement code here. I only want to pin its behaviour down, so the work is a Robolectric test in MarketWindowTest alongside the existing ones.

The setup uses five clubs, each with 20,000,000 in cash, and two players owned by club 3. The info row is on day 8. Club 4 makes lower offers for both players, listed one after the other. Club 5 makes higher offers for both, but I flag those as failed wage talks. The exact meaning of some insertTransfer arguments is unclear to me, so I follow the pattern the other tests use. I force AsyncTask to run inline and idle the main looper, so the settlement finishes before I assert. The checks are that the second player, id 9, still belongs to club 3 and that club 3's cash is still exactly 20,000,000. If the second outbid offer had been settled, both would change.